The rich-text toolbar on the publish screen no longer builds against the project's current shared code. The pixel-conversion helper it uses to size its padding has moved to another package and been renamed. The editor fragment it drives has renamed its heading, bold and link entry points. The toolbar needs to work against these current APIs and behave exactly as before: the same 16dp side and 6dp top/bottom padding, the heading and bold buttons applying their state only when the editor is attached, and the link button opening the link dialog.

Right now the toolbar imports AppUtils from base.util and calls dp2px to turn 16dp and 6dp into the padding values. Its check listener calls toggleHeading on the editor fragment for the heading button. For the bold button it calls toggleBold, passing the heading button's checked state from getHChecked. The click listener calls insertLink for the link button. Each editor call is guarded: the fragment from BaskPublishFragment.getEditorFragment must be non-null and isAdded. The helper has moved to com.geetest.onelogin.app.AppUtils as dpToPx, and the editor's methods are renamed, so these references no longer resolve.

I could add old-name aliases on the editor fragment, or keep a shim AppUtils in the old package. That would leave two names for the same thing. The surrounding code has already moved to the new names. The new focus listener for the publish screen calls the relocated AppUtils.dpToPx, and the link-dialog confirm listener now reads the fragment's linkUrlInput and linkTextInput fields and calls applyLink. So I'll update this toolbar's references in place: dpToPx for the padding, setHeading2 for the heading button, setBold for the bold button, and showLinkDialogWithSelection for the link button.

Behaviour has to stay the same, and some details need checking. The null and isAdded guards stay exactly as they are. The existing comment warns that a checked button can otherwise show a state the editor never applied. setHeading2 and setBold read like setters rather than toggles. I need to confirm they still flip the state in step with the checked button, and that setBold still takes the heading flag the way toggleBold did. I also want to check that dpToPx takes a Context and a float and rounds the way dp2px did, or the padding could drift by a pixel. Last, showLinkDialogWithSelection should open the dialog whose confirm button LinkDialogConfirmListener handles.

A test should check that the toolbar's padding comes out as 16dp left and right and 6dp top and bottom. It should also check that the heading and bold buttons reach the editor only when the fragment is present and added, and that bold forwards the current heading checked state. Finally, the link button should open the link dialog.